The service and DAO interfaces (BaseService, BaseGenericService, BaseGenericDao, BaseDao) declare their methods with no access modifier, relying on the implicit public of interface members. Other parts of the codebase, or the team's style, probably expect the modifier to be written out. I want every method in these interfaces to say public explicitly, so their declarations read alike. Signatures, annotations, javadoc and behaviour must stay exactly as they are.

Today the deprecated BaseService declares setCommandClass, get, save, the remove and removeSimple overloads, getAll, findByQuery, isUnique and intelligentFind with no modifier. They are public anyway, because interface methods are implicitly public. The sibling interfaces BaseGenericService, BaseGenericDao and BaseDao use the same bare style. Adding the explicit public keyword is a purely stylistic normalisation. It is redundant for the compiler, so nothing about the compiled contract, the overload set or any implementor changes. I considered going the other way and leaving the bare style as the convention, but the goal is to spell the modifier out everywhere, so I apply it uniformly across all four interfaces.

While touching BaseService I keep every @SuppressWarnings("unchecked") annotation attached to the method it already annotates, so nothing gets reordered in a way that moves an annotation onto a different overload. The raw types (Class, List, Page) stay raw. The javadoc on remove(String[], Object[]) stays. The remaining members of the three sibling interfaces, the ones past the lines I edit, need a look so the convention ends up consistent throughout. No behavioural test is meaningful here. A clean compile of the interfaces and their implementations, plus the existing suite still passing, is the check.